The product item binding class and several sibling bindings refer to views, dimensions and drawables by raw integer resource IDs instead of symbolic references. Those numbers are fixed at one build's resource table, so any change to resources can silently point them at the wrong view, dimension or drawable, or crash at runtime. The bindings should use the generated resource references so they stay correct across builds.

Right now ProductItemBinding2 fills VIEW_IDS with literal numbers such as 2131296607 and 2131296936, each mapped to a bindings slot from 4 to 8. In the dirty-flag branch for image loading it calls getDimension and ContextDrawables.getDrawable with 2131166255 and 2131230987. Those literals only hold as long as aapt keeps assigning the same values. Once a resource is added or removed, the IDs shift. VIEW_IDS would then find no view or the wrong one, and the image radius or error placeholder would resolve to something else or throw Resources.NotFoundException. The fix is to use the R constants: ll_product_container, tv_product_name, third_text, first_text and list_view for the view slots, logo_radius and ic_image_error for the image call. I also need the R import from com.dorvenix.databinding. The slot indices and call order must stay exactly as they are, because the constructor reads the bindings array by position.

The same literals appear in the sibling bindings. ProductItemBinding, BuyProductChannelBinding, BuyDealerDataBinding, DealerItemBindingImpl and CompanyProductItemBindingImpl all use raw IDs for dimensions and drawables, and the last two also for strings. I'll switch those in the same pass so nothing stale is left behind. I still need to check that every named resource exists in that R class with the matching type. A useful test would inflate the item layout and assert that each slot 4 to 8 resolves to a non-null view of the expected type. It should also bind an item with an image and check that no resource lookup fails.